The Intro activity's setup of the policy-agreement text and its fragment's pause/resume handling are hard to read. They use single-letter and cryptic local names such as i, m, s, e, dBB, mt and mlp. The fragment code also copies a field into a local through a redundant cast before null-checking it. The inline comment that explains the span bounds refers to one of these names, so it is opaque too. Please make these two areas readable with descriptive names and without the needless indirection, and keep behaviour exactly as it is now.

In onCreate the activity looks up the iagr TextView into a variable called i. It builds a string m by joining the iagr and policy strings with a space. It compiles the policy string as a regex and searches m for it, storing the match bounds in s and e. With no match it falls back to 0 and m.length() - 1. It then sets a PolicyLinkSpan over those bounds, catches IndexOutOfBoundsException and retries with the fallback range. Finally it configures LinkMovementMethod, a transparent highlight and the blue link colour. None of the names say what they hold, and the explanatory comment talks about "m" as though the reader already knows it is the full displayed text.

The fragment's onPause and onResume have the same problem. Each starts with View dBB = (View) scrollcon and null-checks dBB. It finds the Tv with id tv into mt and toggles visibility. It then switches on mode: case 1111 adjusts the overlay, and the default branch handles contentLayout through a local named mlp. The cast into a second local adds nothing, because the code only calls findViewById on it. Checking scrollcon directly is equivalent, provided scrollcon's declared type already exposes findViewById. I still need to confirm that the field is declared as a View or subclass. If it is typed more loosely, dropping the cast will not compile, and I would keep a typed local under a clear name instead.

The fix is purely a rename. In the activity, i becomes agreement, m becomes text, and s and e become start and end. In the fragment, dBB goes away in favour of scrollcon, mt becomes tv, and mlp becomes content. The comments that mention m need "the text" instead, so they stay accurate. The regex construction, the fallback arithmetic, the try/catch and the switch structure all stay exactly as they are, including the odd double calls in onResume. These are the overlay set to false then true, and the content set to INVISIBLE then VISIBLE. Those sequences may exist to force a redraw, and reordering or collapsing them would be a behavioural change, not a readability one.

I considered going further. I could extract the span-building into a helper, or fold onPause and onResume into one method with a visibility parameter. The two bodies differ in more than a flag, though. onResume sets the overlay in both branches, while onPause only hides it in the 1111 case. A shared helper would need several parameters and would hide those differences. A named helper would also add something new to the class for little gain. Local renames keep the change mechanical and easy to verify.

I need to watch for shadowing and collisions. The name tv for the Tv local should not clash with any field named tv in the fragment; I should check that. The catch parameter in onCreate is already ex, so renaming e to end frees that letter without conflict. The name text must not shadow anything that is later used in onCreate. Nothing else in the file should reference these locals, since they are method-scoped. Still, I'll check that no later line in onCreate uses i, m, s or e.

Tests should pin down behaviour that must not move. The agreement TextView should carry a single clickable span over the policy portion when the policy string matches. Link colour and highlight should be unchanged. Pausing the fragment should leave the Tv GONE and, for mode 1111, hide the overlay. Resuming should make it VISIBLE again with the content layout visible in the default mode. A build check should confirm that findViewById on scrollcon compiles without the cast.